Logging calls are scattered across the app, each one calling Timber directly from its own file. There is no single place to control how the app logs. I want all call sites to go through one shared entry point, so that logging behaviour can later be changed once and not in every file.

Right now UpdateOldFavourites calls Timber.i directly to report how many old favourites get marked, removed from the db and fetched from the network. Many other classes do the same, mostly with Timber.e(throwable, message): the settings erase flow, the Braze image loader, the sharer, the home and category loaders, the camera and the remote config. I am adding a single Logger object in the logging package. It keeps the short names the call sites already use (i, e, d) and forwards each level to Timber, so every change at a call site is only an import swap and a rename.

I am not writing a new abstraction with injected implementations. An object with the same method shapes keeps the edit mechanical, and the behaviour stays as it is, since it is still Timber underneath. One point to check is that Logger.e(throwable, message) maps to Timber.debugWithError and Logger.e(message) maps to warn, and the output level there is worth confirming. More files still need the same swap. A test should confirm each Logger method reaches the matching Timber level.